The key-command path in CallbackDispatcher no longer builds, because TextFieldState no longer offers getLayoutResult(); its layout accessor now has another name. Key edits must still get the current layout when they build their working copy of the value and selection. Otherwise keyboard editing in the text field breaks.

Right now the key-command branch builds a DeferredAction, and a PreparedSelection from four things: processor.value, processor.offsetMapping, processor.state.getLayoutResult() and processor.selectionCache. It then applies the action to that copy and reports a new value only when PackedRange.sameRange or ObjectEquality.areEqual shows a difference. The layout is the only piece that has changed. TextFieldState now exposes it through c(), and the draw callback in DeferredAction already reads it from c() into a TextOffsetMapper. What c() is named for is unclear, but it is the accessor that returns the layout proxy, so I call that and leave the rest as it is.

A wrapper named getLayoutResult() would only keep two names for one value, so I won't add one. The draw path checks the layout for null before it draws, but this path hands it straight to PreparedSelection. That matches how the code behaves now, so I keep it. Other callers of getLayoutResult(), and of the renamed fields such as textLayout and pendingText, probably need a search too. A test should confirm that a key command that moves the selection still reports a new value, and that one that changes nothing reports none.